The personal setting page fragment no longer builds. Its item adapter, the add-to-keyboard dialog and the tracking helper have all been reworked elsewhere, and their names and signatures have changed. Update the fragment to the new APIs. The guide prompt, the persona detail dialog and the add-button analytics event should behave exactly as they do today.

Right now bindListeners calls itemAdapter.setGuideShowListener with a lambda when tabPosition is 0. The detail click calls AddToKeyboardDialog.show with named arguments ctx, name, desc, image, greeting, answer, isVip and isShowAdd. The add handler logs through TrackUtil.onEventSC with isUpload, pageNameConst and actionConst. Those shared pieces now use different names. The adapter exposes guideShowListener as an assignable property, so I assign the lambda instead of calling a setter. The dialog takes activity, title, hint, url, question, answer, isShowVipLock and isExist. The tracker takes isClick, pageName and positionName, which matches how the history screen now calls it.

I keep named arguments instead of positional ones. That way each value still lands on the intended parameter. The risky pairs are the two booleans, isVip going to isShowVipLock and item.isExist going to isExist. If those were swapped, the VIP lock and the already-added state would flip silently.

Page and position strings stay the same. The trailing lambda still returns through return@show.

A check should confirm three things: the guide still appears on tab 0, the dialog shows the lock and existing state correctly, and the add event fires with isClick true.